Other DAOs for the school directory need a way to reuse the entry-names-by-language DAO. A new LangDao for SwitchLambda 15 is meant to be simply another name for LangMapDao. Today LangMapDao is final and its upsert adapter is private, so nothing can extend it or reach the adapter. It should be open to subclassing, and its adapter should be reachable under the same naming that the other DAOs use.

LangMapDao is a final class. It keeps its upsert adapter for SchoolDirectoryEntryLangMapEntity in a private field named adapter. upsert writes through that field, and deleteByTopParentUid runs a plain DELETE keyed on sdelReUid. Other DAOs in the project, such as EntryDao and EntryLoader, expose their adapters as @JvmField public fields named __upsertAdapterOf followed by the entity name. Code that walks DAOs probably looks up adapters by that field name. LangDao extends LangMapDao, so the class has to be open. The adapter then has to be a visible field with the conventional name. If it stays private, LangDao inherits the behaviour, but the adapter cannot be found by that name.

I make the class open and rename the field to __upsertAdapterOfSchoolDirectoryEntryLangMapEntity with @JvmField. upsert keeps using the same adapter. The table, the key, the column mapping and the delete query all stay the same. A test should check three things. A LangDao and a LangMapDao expose the same adapter field. upsertAll still writes all six columns. deleteByTopParentUid still removes rows by sdelReUid.